The scroll thread in ScrollText uses a boolean named `stop` whose meaning is the opposite of its name: true keeps the thread drawing, and false ends it. That makes the loop check and stopScrolling read backwards and invites mistakes. The flag should read the way it behaves, with no change to behavior.

Inside ScrollThread the field `stop` starts as true, startScrolling sets it to true, stopScrolling sets it to false, and the draw loop breaks when `!stop`. So "stop == true" actually means "keep going". The Chinese comment above the field already says that true means the thread keeps drawing, which confirms the inversion is only in the name. Renaming the field to `running` makes every use read correctly. The other fix the code suggests is flipping the values so that `stop` really means stop. That would touch every assignment and the condition, and it risks getting one of them wrong. A rename keeps each value and check exactly as it is.

The loop still checks the flag after drawing, so one extra frame can still be drawn after stopScrolling. This is unchanged. I need to look for any other references to the field elsewhere in the class. A test should confirm that scrolling starts, continues, and stops after stopScrolling just as before.